The test helper class has no way to drive app screens the way a user would. New login and register screen tests need to enter text into fields and check which activity the app opened next. Without that, they must repeat Robolectric boilerplate in every test.

Host already starts the chat server, binds the service and can wait on the main looper. It also creates other users as plain Smack connections. But it has nothing for activity-level tests. The login and register tests I'm adding fill in R.id.email, R.id.password, R.id.name and other fields. They also check which activity was launched after a click, or that none was. I'll add two small static helpers. The first, type, finds the view by id, casts it to TextView and sets its text. Casting to TextView rather than EditText lets it cover any text field. The second, started, returns the next started activity intent from the application shadow.

I'm reading from the application shadow rather than a per-activity shadow. The tests launch activities from both LoginActivity and Register, and I'm assuming those starts end up recorded on the application shadow, though that is worth confirming. getNextStartedActivity consumes the queue. So a null result after a failed login or a duplicate registration means nothing new was started. The tests should pin exactly that with assertNull. The file needs Activity and TextView imports.